The `setupAnim` method of the `Modelgitler` entity model reads the age, yaw and pitch from the render state into local variables that it never uses. Its own doc comment admits this. I want those dead reads cleaned out so the method only holds what drives the leg animation and is easier to follow.

At present `setupAnim` pulls five values from the `LivingEntityRenderState`. Only `walkAnimationPos` and `walkAnimationSpeed`, held as `limbSwing` and `limbSwingAmount`, feed the leg rotations. `ageInTicks`, `netHeadYaw` (from `yRot`) and `headPitch` (from `xRot`) are assigned and never touched. The javadoc works around this by saying the other values are unused. The clutter suggests the head or other parts respond to look direction or age, and they do not.

The fix is to delete those three locals and trim the doc comment to say simply that only the legs move. Wiring them into head rotation is another path the names invite, but that would change how the model behaves, and the goal is cleanup. The `rightleg` and `leftleg` cosine math stays exactly as it is, so the rendered animation should not change. A check could confirm that leg `xRot` values for a given walk position and speed are the same before and after.